Several types in the device connection code have numbered, uninformative names: DataChannel2, NotificationData3, DeviceConnector2, WrappedException2, ResultListener3. Readers cannot tell what each one is for without opening it. These types should carry names that describe their role, such as a GFDI message channel or a listener-service lifecycle callback, so handlers and managers read clearly. Behaviour must not change.

In SmartNotificationsDataHandler, the messenger stored in process is typed DataChannel2. The callback that resends capabilities when the notification listener service connects or disconnects is typed NotificationData3. Neither name says what the thing is. The same DataChannel2 parameter appears in the process override of every RecordSink-style handler: FitHandler, FileManager, CurrentTimeManager, SyncMessageManager, MusicDataHandler, AuthHandler, StubAuthHandler, HandshakeHandler and OutOfBandPasskeyHandler. So renaming the interface means updating the shared process signature and each override in one go, or the build breaks. I'm renaming the types in place, not adding typealiases. Aliases would keep the old names alive and leave two spellings in use. While I'm at it, I rename the other numbered types in these files. DeviceConnector2 becomes GdiHostConfig, WrappedException2 becomes ProtobufSendException, and ResultListener3 becomes DecodedRecordListener.

This is a pure rename. The lateinit fields keep their semantics, including throwing UninitializedPropertyAccessException before process runs. The onConnected and onDisconnected bodies stay the same. Any remaining references, in tests, in the declaration sites, or in files I haven't opened, still need a project-wide search. No new behaviour needs testing. Compiling and running the existing handler tests should confirm nothing moved.